There is no check for deleting several common prescriptions one after another from the pharmacy's templates tab. Two deletions in quick succession could leave stale rows or remove the wrong entry, and the list could drift from what the server holds. A doctor with three saved templates who deletes two should see only the remaining one, and the server should store exactly that one as well. This scenario (S26) needs to be covered.

The suite already drives the app from the home screen against a fake server. Three templates can be seeded through `DataManager.addDoctorPrescripTion`, and the pharmacy screen then shows them in `compose_recycler` on its second tab. Each row has a `tv_compose_delete` control. What is not yet pinned down is what happens when two deletes fire back to back, before the first round trip has finished. The risk is index-based removal. If the first delete's response shifts positions and the second click's position is resolved late, the wrong item could disappear, or the list could keep a row the server has dropped.

I plan an end-to-end test rather than a unit test on the adapter, because the interesting failure lies between the UI list and the server state. I seed "矮小症", "佝偻病" and "贫血" in that order and expect the newest, "贫血", at row 0. The test asserts that before deleting, so the later expectation stays meaningful. I then click delete on row 0 and, right away, on row 1. While the list still has three rows, row 1 is "佝偻病". Whichever order the app processes the clicks in, the survivor should be "矮小症".

Using `waitWithClock`, the test waits until the server's `templatesOf(doctorid)` has size 1 and the recycler shows one row. Both must hold, so a UI that updates optimistically but never calls the server fails, and so does the reverse. Finally the test checks that the remaining name is "矮小症" both on the server and in the view. No production code changes alongside this test.